The brand shortcut module no longer lines up with the rest of the module set or with the current design-token and image-loading APIs. Its constructor and its nested brand data use their own names for the style holder, outer padding, modifier, image address and impression callback, so code that builds modules the common way cannot build this one. It also reads token values and colours through older accessor forms, and the image request's hardware setting goes through an unclear call. The module should take the shared names, compile against the current APIs, and keep its look and behaviour unchanged.

Today BrandShortcutModule takes decoration, padding and modifier, and its BrandShortcut holds thumbnailUrl and onImpression. Content() wraps everything in VisibleItemTracker with modifier.padding(padding) and the impression callback. It builds the background from decoration.style?.backgroundColor?.getColor(), with a let that falls back to Color.Transparent. It clips with Ruler.scale.cornerRadius.RADIUS4 and RADIUS2, and loads the thumbnail through an ImageRequest that calls .i(false). That last name is unclear, and the intent is plainly to turn off hardware bitmaps, so allowHardware(false) says what is meant. The product list option module is being moved to neutral names such as title and action in the same way. So I take the shared vocabulary here as style, layout and width on the module, and imageUrl and impressionAction on the brand. The token accessors become lowercase radius4 and radius2, and the colour is read as a color property. Whether that accessor is available everywhere it is used still needs a look.

I am keeping this a pure rename and not reshaping anything. The clip order stays ahead of clickable and background, so the ripple and the fill still stay inside the rounded corners. The null-safe chain still ends in let, so a missing style or a missing colour both still give Transparent. style.style reads awkwardly, but the holder's own field name is not mine to change here. Width is a Modifier and has a default of nothing, as before, and layout still defaults to PaddingValues(0.dp).

Every place that builds BrandShortcutModule or BrandShortcut with named arguments has to move to the new names. Mappers from API responses probably do this. Any positional callers keep working only because the order is unchanged. A test should build the module with the new names and check three things: with a null style the background falls back to transparent, the image request is built from imageUrl at the item height, and impressionAction, not onClick, reaches the tracker as its impression key.